The Robolectric test helpers can't exercise the recent-calls screen or the main activity properly. Nothing lets a test inspect or click the popup menu that opens on a recent-call row. The main-looper helper only runs tasks that are already due, so anything posted with a delay, such as RecyclerView or navigation work, never runs within a test. Tests for row menus, deleting a call and navigation need both of these.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages due at the current paused-looper time. Work posted with a delay stays queued. Tests that scroll a RecyclerView, switch navigation destinations or wait for item animations after a change notification would see stale views. I'll make `idle()` advance the clock with `idleFor(Duration.ofSeconds(1))`. That drains short delayed tasks while keeping the helper's name and call sites unchanged. One second is a guess at "long enough". If something schedules work further out, a test will still miss it, so it's worth watching.

For popup menus, Robolectric exposes `latestPopupWindow` on the application shadow. The menu items live in a ListView nested inside the content view. I'll follow first children down until I reach a ListView. That assumes the list is always reached through child 0, which holds for the standard popup layout but probably needs a second look if the layout differs. From its adapter I can cast each item to `MenuItem` and collect the item ids. A test can then assert which entries appear and click one by id using `performItemClick` at that id's index. Addressing items by id instead of by position keeps tests stable if the menu order changes. If an id is missing, `indexOf` gives -1, and the click would probably fail loudly, which is acceptable.

These helpers serve the new recent-screen and main-activity tests. The delete-from-menu path in `RecentMenuItemListener` should use `notifyItemRemoved` so a test can see the row disappear. Tests should check the menu ids for each call type and that deleting removes exactly one row.